The save-click handler for speed-dial numbers tracks whether the input is acceptable in a local variable named `flag`, which says nothing about what it means. Give it a name that conveys validity, so readers can follow the validation logic, with no change in behavior.

In the else branch of the speed-dial save listener, the code turns the entered number into a string and starts by assuming the input is acceptable. Non-numeric input is allowed only in the "label|number" form. If the extracted `realNumber` is blank or not numeric, the boolean is cleared, and later a toast reading "号码不能为空且必须为数字" is shown before returning. That boolean is called `flag`, so a reader has to trace every assignment to learn that true means "valid". I want to rename it to `isValid` in its declaration, its one reassignment, and the check.

This is a pure rename. It is local to the method, and nothing else in the code uses it, so no other code needs updating. I'm keeping the `== false` comparison as written instead of changing it to a negation, so the change stays a plain rename. Existing tests should pass unchanged: blank or non-numeric `realNumber` still shows the toast and returns.